Binding classes and adapters across the app look up child views through several different helpers. All of them are called ViewFinder, but they come from different packages: util, app.views and viewfinder. Each one does the same job of finding a child view by id and returning null when it is absent. Having duplicates makes the lookup behaviour harder to trust and maintain. We want every binding and adapter to resolve views through the one standard AndroidX view-binding lookup, so the app stops depending on these ad hoc helpers. Behaviour must stay exactly the same: the same views are required, and the same missing-id failures occur.

TestimonialBinding resolves each child inside a labelled missingId block. It sets id to the next resource, calls the util ViewFinder's findChildViewById(root, id) and breaks out when the result is null. It does this for civ_user_image, cv_parent, exp_textview, iv_image, ll_header, rb_testimonial_rating, tv_name, tv_rating and the divider under view. The Kotlin adapters do the same kind of thing with helpers from app.views or viewfinder. Some of those helpers call the method findChildView instead of findChildViewById. The duplication is the problem, not any wrong lookup. AndroidX ships ViewBindings.findChildViewById, which is a generic, nullable lookup that returns the view cast to the caller's type. That is exactly the contract these call sites rely on.

I could fold everything into one of the existing ViewFinder classes. But the library method is already the one generated bindings use, and it removes a project class to maintain. So I switch the import to androidx.viewbinding.ViewBindings and rename each call. I leave the control flow untouched: the missingId labels, the break order, the casts of the root to RelativeLayout or LinearLayout, and the exceptions naming the missing resource. In Kotlin, the type is inferred from the declared variable, as with ivAbout. Where nothing constrains it, as for legendView in LegendsMentorsAdapter, I have to give an explicit type argument such as View. The explicit android.view.View calls in TorteRaWhyAdapter keep their type argument too. The viewbinding artifact probably has to be on the classpath for every module that uses it. I still need to check the Gradle setup, and whether the old helpers become unused and can be deleted.

A test should inflate each layout and confirm that the bindings resolve. It should also remove one id and check that the same missing-view exception names that id as before.